The explain activities' shared fields are being reorganised. Several names this score-table sub-tab listener relies on change or go away, including the match identifier it passes and the map where it records the selected sub-tab. As a result, the listener no longer builds against the activity.

Switching between the overall, home and away league tables must keep working as before: show the loading dialog, request the right table (type 1, 2 or 3), and record the current sub-tab index on every tab change. The request should use the same identifier the odds tabs now use.

Today, for "tab0", "tab1" and "tab2", the listener checks `subTabLoaded` at the matching index. When it is set, the listener opens a loading dialog through `CommonUtil.showLoading`. It then calls `analysisDataService.loadPrizeCompare` with `analysisZqCmd`, `scoreboardCmd`, `activity.matchId`, `activity.eventKey`, a type of "1", "2" or "3", and a result key of "allScore", "homeScore" or "guestScore". After the branch, it always puts `subTabIndex` into `activity.scoreTabParams`, even for an unknown tab id. The activity is dropping `matchId` and `scoreTabParams` in favour of `ouZhiHome` and `subTabIndexMap`. The odds-tab listener is moving its requests from `eventId`/`flag` to `ouZhiHome`/`ouZhiGuest`, so this listener has to follow the same field set.

I could keep the old names as aliases on the base activity. I would rather not, because two fields holding the same state drift apart the moment one of them is written and the other is not. Instead I point all three requests at `activity.ouZhiHome`. I leave `eventKey`, the type strings and the result keys untouched. The index goes into `subTabIndexMap` under the same "subTabIndex" key.

I should still check that `ouZhiHome` is set before any of these tabs can fire, and that it holds what the scoreboard request expects as its identifier. Any other reader of the old score-tab map probably needs the same move to `subTabIndexMap`.

A test should pin several things down. Each tab sends the same identifier and the right type and result key. Nothing is requested when `subTabLoaded` is false for that tab. The "subTabIndex" entry is written on every change, including an unrecognised tab id.